The poem preview sometimes shows an outdated toolbar screenshot. The screenshot file is rewritten at the same path each time, but the preview keeps displaying an older version instead of the latest one. The preview must always show the current image so users see what they just produced.

In the layout change listener, once the view is laid out, I remove the listener and load poem_toolbar_screenshot.png from pelbeRenImageUtil.getDirectory() into the ImageView with Glide. Memory caching is already skipped, but the disk cache strategy is DATA. That means Glide stores the source data keyed by the file Uri. Because the file is overwritten in place, the Uri stays the same, and Glide probably serves the cached copy instead of reading the new bytes. That explains the stale image.

The simplest fix is to set DiskCacheStrategy.NONE, which matches the existing skipMemoryCache(true) and makes every load read the file fresh. The alternative is a signature such as the file's last-modified time. That keeps caching, but it adds state and only pays off if the file is reloaded often without changing, which is probably not the case for a preview. I keep the 22 ms cross-fade and IMMEDIATE priority as they are, and I update the comment to explain the cache choice. A test should overwrite the file with different content, load it twice, and check that the second load shows the new pixels.